The price manager no longer builds against the current currency model. Currency codes can now be null, and the abbreviations are read through getter methods, so the currency map, the conversion rate check and the localized abbreviation lookup all break. The build also fails on a JVM signature clash around setting the default currency. Prices still need to convert and show the right Arabic or English currency label as before, so this needs to build again without any change in behaviour.

Today addBaseCurrency stores a currency under its code once StringUtils.isNotEmpty passes. getPriceAccordingToRate multiplies by the default currency's rate unless its abbreviation equals DEFAULT_CURRENCY (SAR, per the comment). The companion lookup scans getCurrenciesList for a matching abbrva and returns abbrvAr or abbrva depending on LocaleManager, falling back to the input string. These reads probably assume property access and a non-null code, and the Currency type now seems to expose a nullable code and getAbbrva/getAbbrvAr methods. The compiler cannot smart-cast through StringUtils.isNotEmpty, so I assert the code with !! as the map key. That is only sound if isNotEmpty returns false for null, which I still need to check. The private setDefaultCurrency function probably clashes on the JVM with the setter generated for the defaultCurrency property. Renaming its JVM signature with @JvmName keeps the Kotlin name and its callers unchanged, so I prefer that to renaming the function.

This file belongs to a wider interop cleanup. Callers such as the flight confirmation presenter now use PriceManager.getDefaultCurrency() and getAbbrva(), so those have to agree with this file. Tests should pin three things. First, a currency with an empty code never enters the map. Second, prices are not multiplied when the default abbreviation is SAR, and are multiplied by the rate otherwise. Third, the label lookup returns the Arabic or English abbreviation by locale, and returns the input string when no currency matches.